The flow and coroutine glue code refers to the coroutine, channel and flow types through short, opaque names such as e_2, x_2, f_2, b_2 and J_2. Nobody can tell what CollectorWrapper forwards to or what it returns. The code should use the real, readable type and member names so it can be understood, reviewed and maintained, with behaviour unchanged.

CollectorWrapper takes a channel and implements the flow collector interface. Its emit forwards each value to the channel's send with the same continuation. If send returns the suspension marker, emit passes it straight back. Any other result is replaced by the unit singleton. All of this currently goes through unclear names: b() for send, b_2.f() for the suspended marker, J_2.a for unit. That makes the file hard to read and checks easy to misread. I want the standard names instead: SendChannel and send, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE. The control flow stays identical. The marker is still compared by identity, and the non-suspended result is still replaced by Unit rather than returned.

This can't be done in one file alone. The same renaming has to run through every related file, including NoOpCollector, NoOpContinuation, SlotAccessor, FuseableFlow, the note DAO and the transition code. Otherwise the interfaces and overrides stop lining up. The explanatory comment in emit should name the new identifiers too. A test should check two cases. When send suspends, emit returns the exact COROUTINE_SUSPENDED object. When send completes, emit returns Unit.INSTANCE. It should also check that the value and continuation reach the channel unchanged.